The "unlimited speed" reward offer does not deliver what it promises: tapping Yes does not play the offer's full-screen ad or close the dialog afterwards. The offer dialog should also stay open on Back and only close through its own buttons, as the rate-in-store dialog is meant to. I want Yes to show an ad under the offer's own scene and then return to home, and I want tests that pin this down. These dialogs hand results back to home, so a stray dismissal or a dead button leaves that flow broken.

Today the dialog tests in AccountAndDialogsTest open the rate-in-store dialog, check its usage label, tap Skip and read "rated" from home's saved state. They open the reward offer, check its description, tap Cancel and confirm we are back on homeFragment. Nothing covers Back on either dialog, and nothing covers the offer's Yes button. On the fragment side, RewardToUnlimitedSpeedDialogFragment sets the dialog itself non-cancelable, but DialogFragment probably applies its own cancelable flag afterwards. That would undo the setting, so both need clearing. Yes needs a handler that calls Global.showFullAdInScene with "reward_unlimited_speed" and navigates up once the ad finishes.

For the rate-in-store dialog I will press Back on the dialog, idle, and assert the current destination is still rateInPlayStoreDialogFragment before Skip runs. That way the existing Skip checks still prove a result comes back. The offer's Cancel check keeps asserting homeFragment.

For Yes, I will add a separate test. It first idles long enough for a full ad to load, and asserts AdRepository.hasFullAd("n") so the test cannot pass vacuously with nothing to show. Then it opens the offer and clicks btn_yes. Rather than mocking Global, I will check the ads held by the interstitial and reward repositories. At least one of them, cast to ALBaseAd, should carry showScene "reward_unlimited_speed", which proves the right scene was used. Finally the destination should be homeFragment again, showing the completion callback closed the dialog. The ad could come from either repository, so I check both lists together.